The Robolectric tests in this suite interfere with one another. State that one test leaves behind, including Glide's requests and caches and the Butterknife click state, can reach the next test. That makes results depend on test order. Each test should start from a clean state so the suite is reliable.

Glide keeps a single instance for the whole JVM. Robolectric builds a new application for each test, but the Glide instance survives. Requests and caches from one test can then reach the next test's app. The fix is an @After method in each Glide-using test class, SharedLinkTest among them, that calls Glide.tearDown(). I prefer a per-class hook to something shared because these classes already manage their own setup and have no common base. DownloadJobTest probably already imports After, so it only needs the Glide import.

In SharedLinkTest, listen() idles the main looper before tapping the more button. Butterknife lets only one tap through per frame, and it guards that with a JVM-wide flag. That means the last click in a test can leave the flag set for the next test. I'll move the idle to after the popup item click, so each listen() resets the flag itself. The existing tests should then pass however they are ordered.